The task in AppListTask that fetches the app list over SOAP is hard to read and maintain. It builds the envelope with a bare numeric version, casts the package name to Object for no reason, and contains a dead branch that can never run. The local array holding the returned app names is called `codes`, which misdescribes what it holds. The code should be cleaned up so the intent is obvious, with no change in how the request is sent or how the response is returned.

Right now `doInBackground` builds a `SoapObject` for `get_app_package_and_appname_listbanner` and wraps it in a `SoapSerializationEnvelope` constructed with the literal `110`. It passes `AppConfig.packageName` through an explicit `(Object)` cast into `setValue`. Inside the try block there is an `if (false)` that throws a null cast to `XmlPullParserException`. The response's properties are copied into a `String[]` named `codes`. None of this is wrong at runtime, but a reader cannot tell what `110` means, the cast is noise, and the dead throw is confusing.

My plan is to replace `110` with the named constant `SoapEnvelope.VER11`, which means importing `org.ksoap2.SoapEnvelope`. I expect that constant to have the same value, so the envelope version should stay the same, but I'll check it against the ksoap2 library before relying on that. I'll drop the `(Object)` cast, since `setValue` accepts an Object anyway. I'll also delete the `if (false)` block. It probably exists only to keep the compiler satisfied that `XmlPullParserException` can be thrown, so I need to check whether a catch for it further down still compiles. `HttpTransportSE.call` should declare it, which would keep the catch valid. If it does, the `XmlPullParserException` import likely stays in use too. Finally I'll rename `codes` to `appNames` everywhere it is used.

Behavior should be identical. A test would stub a SOAP response with several child properties and confirm that the returned array has one string per child in the same order. A second test would confirm that a SoapFault still yields null.